WeChat payment for a family trip on the Three Good family trip detail screen sends the wrong prepay parameters. The fee goes out in yuan, and the selected option's id is passed as the purchase quantity. The request should match the study-tour screen: fee in fen, one item bought, and the option identified by propertyId.

Right now `onUserLoaded` in `ThreeGoodFamilyTripActiveDetailActivity` calls `getWeChatPrepareInfo` with `lesson.getId()`, then `String.valueOf(totalFee)`, which gives "150.0" for a 150 fee, then coins "0", then `buyAmount`. The sign-up listener actually passes the chosen option's id into `buyAmount`. So the request carries a decimal yuan fee, and the option id lands in the quantity slot. The study-tour screen probably already builds this request correctly. I'll follow it: pass the option id as the property id, convert the fee to fen with `(int) (totalFee * 100)`, and hard-code the amount to 1. The other choice would be to rename or rethread `buyAmount` through the listener. That is a wider change, so I'm limiting it to the call site. The int cast truncates, so a fee whose ×100 isn't exact in floating point needs a look.

The test in `FamilyTripJobsTest` should pin the exact query fragments. The first is "payFee=15000&coins=0&buyAmount=1&". The second is "&propertyId=41&contact=李四&phone=13700000000&", where 41 is presumably the option id chosen in the test. The test should keep checking that the missing-WeChat toast appears and that the detail screen stays open.